The drag-and-drop callback's parameter names are unclear. `onMove` calls its second view holder `viewHolder1`, and `onSwiped` takes a bare `i`. This makes it hard to tell which item is the drop target and what the swipe integer means. The parameters should carry descriptive names without changing behavior.

Today `onMove` receives the dragged holder as `viewHolder` and the holder it is hovering over as `viewHolder1`. It passes both adapter positions to `adapter.swapItems` and returns true so ItemTouchHelper treats the move as done. `onSwiped` has an empty body and an int named `i`. Neither name says what the value is. A reader has to recall the `ItemTouchHelper.Callback` contract to know that the second holder is the target and the int is the swipe direction.

I'll rename `viewHolder1` to `target` and `i` to `direction`, which matches the framework's own meaning for these arguments. I'll update the one use inside `onMove`. Parameter names are not part of Java override signatures, so callers and the overrides themselves are unaffected. The swap order stays the same: dragged position first, target second. No other files need changes, and there is no new behavior for a test to pin down. Existing drag tests, if any, should pass unchanged.